The activity lifecycle hooks are named inconsistently across the app. Some screens override onCreateActivity and onResumeActivity, others onCreate4 or onCreateContent, and the month view is wired with attach. Everything should follow one naming scheme from the shared activity base, so the overrides really take effect and the code stays readable.

This month screen extends HomeActivity. It overrides onCreateActivity to set the horizontal_month_activity layout and overrides onResumeActivity to read the preference. When the reversed setting is on, it calls monthView.attach, then resizeRenderer, then reloads the month. Elsewhere the same hooks go by other names: AgendaActivity and CalendarSettingsActivity use onCreate4 without @Override, and WidgetPreviewActivity uses onCreateContent. With that mix, an override can silently fail to match the base method. The base in PrirotorActivity, and possibly the month view API, probably needs checking to confirm the onMfw* and init names.

The fix is to rename the overrides here to onMfwCreate and onMfwResume, keep @Override and the super calls, and call monthView.init in place of attach. I am not adding bridging methods that keep the old names, because two names for one hook is the confusion I am trying to remove. HomeActivity, the other subclasses, and any comments that mention the old hook names have to change as well. A test should check that the reversed path still initialises and reloads the month view on resume.